The adapter that builds the junk-file list rows still casts every `findViewById` result by hand, even though that call already returns the right view type. The IDE flags these casts as redundant clutter. They should go, in line with the same cleanup across the app's other screens.

When `getView` creates a new row, it inflates `item_junk_file` and fills the `ViewHolder` by casting each lookup. There are five: `ImageView`, `TextView` twice, `ProgressBar` and `CheckBox`. `View.findViewById` is generic, so the assignment target already fixes the return type. Each cast only repeats the type declared on the `ViewHolder` field. I will drop the casts and let the field types drive inference. A wrong view type in the layout still fails at runtime, at the assignment rather than at an explicit cast, so behaviour is unchanged.

I leave the recycling branch alone. Its `(ViewHolder) convertView.getTag()` cast is necessary because `getTag` returns `Object`. Elsewhere, lookups into a parameterised type such as `ListViewWithTitle<ScanResult>` keep their explicit cast, and so does `(AnimationDrawable) smogView.getDrawable()`, because `getDrawable` is not generic. A clean compile and rows that still show the icon, name, memory, progress and checkbox are enough to confirm the change.